Deleting an animated sticker that the media store has not indexed yet (for example, a GIF that was just saved) crashes the viewer instead of removing the file. Such stickers should be deletable like any other: confirming the delete should remove the file and return the user as usual. Also, after returning to the viewer, both menu bars should sit in their normal place and not stay offset.

Today `getStickerUri` queries the media store with `MediaColumns.DATA LIKE ?`, using the path as the pattern. It then calls `moveToFirst` without checking the result and reads the id. When no row exists, reading the id from the empty cursor probably throws, so the delete listener never reaches its delete. The LIKE pattern is wrong as well: any '%' or '_' in the path acts as a wildcard and can match another sticker's row. I'll switch to an exact `=` match. If `moveToFirst` fails, I'll close the cursor and return null. The caller in `AnimatedStickerDeleteListener` then has to handle null. When the uri is null it deletes the file directly, and otherwise it keeps the content resolver delete. The delayed completion runnable stays as it is in both cases.

Separately, the call after `startAnimation` uses `showMenu(false)`. Judging by the comment, only the no-animation path of `showMenu` clears the translation offset that `hideMenu` leaves behind, so I'll pass true there and update the comment. A test should open a sticker whose file is not in the media store, confirm the delete, and check that the file is gone and the activity finishes.